JSON and file uploads build their request bodies with a media-type factory called `MediaType.b`, which is unclear and probably won't resolve against the OkHttp library the project compiles with. These calls should use the library's standard media-type parsing, so uploads build and keep sending the intended content types.

In `RewardUploader`, both `uploadJson` and `uploadFile` get their media type from `MediaType.b`. `uploadJson` passes "application/json; charset=utf-8" and `uploadFile` passes "multipart/form-data" before wrapping the file in a `MultipartBody.Part` named "file". It is unclear what `b` is, and it is probably not part of OkHttp's public `MediaType` API. `MediaType.parse` is the documented factory that turns a content-type string into a `MediaType`, so I'm switching to it with the same string literals. I'm not building the media types another way, because the literals are fixed and well-formed, so parse should not return null for them.

The same call shows up in many models and screens: `RewardModel`, `TaskIgnoreModel`, `JsonPostModel`, `MineFragment` and others. Each of those needs the same replacement, and I still need to search the rest of the project for any remaining `MediaType.b` uses. A test should check that the built body's `contentType()` renders exactly the given string for both the JSON and the multipart cases.